When two search requests are serialized to JSON at the same time, the aggregation output can come out wrong. One request's TAS/non-TAS status can leak into another request's aggregations, because they share a static flag. Each request's aggregations should always be written according to its own type, even under concurrent use.

Today the writer sets the static BucketAggregationJson.isTASRequest in both branches of the if/else, depending on whether the request is a TASSearchRequest. Only after the branch does it call BucketAggregationJson.writeAggregations. The flag is shared across threads, so another writer can overwrite it between the assignment and the aggregation write. Setting it fresh on every request, which the existing comment stresses, fixes stale values from an earlier call but not this race.

I want the assignment and the writeAggregations call to run as one unit under a lock on BucketAggregationJson.class. Both branches set the flag the same way, so I can replace the duplicated blocks with one assignment next to the write. Passing the flag as a parameter would be cleaner, but it changes BucketAggregationJson's API, and other callers may read the static field, which still needs checking. The lock only helps if every other writer of isTASRequest takes the same monitor, so I'll check that. A test should write a TAS request and a plain request concurrently many times and check that each output matches its own request type.